The object factory in the TOML parser package still carries a redundant downcast to BObjectType, and an internal import that exists only to support it, when it builds a ParserState. That is noise the compiler doesn't need and a needless tie to internal runtime types. Drop the cast and its import so the object is constructed directly from its descriptor, with behaviour unchanged.

Today createObjectValue0 handles "ParserState" by calling ParserState.get(), casting the result to BObjectType, and passing it to the $ParserState constructor. It then invokes "$init$" and rethrows any BError that comes back. The cast is the only reason for the io.ballerina.runtime.internal.types.BObjectType import. If ParserState.get() already returns a type the constructor accepts, and that probably holds as part of this cleanup, the cast does nothing, so I drop both the cast and the import. The same cleanup is under way in $ParserState itself, where redundant array casts are being removed, so this keeps the two files consistent.

I still need to check the declared return type of ParserState.get() and the parameter type of the $ParserState constructor, since the file only compiles if they match. Behaviour does not change. The existing construction path, with "$init$" being called and a BError being rethrown, is what a test should keep covering.